The conversation-tab test for a word spoken twice checks both that the word counts once in the match score and how many clickable marks appear in the question text. The marking check is brittle and outside this test's concern. Keep only the once-counting check.

The test opens the speaking practice, answers with "yah" followed by the row's word twice, and expects "100%" in per_match. It then casts the layoutContent text to a Spanned and asserts exactly one HindiSpeakingPracticeActivity.MyClickableSpan. Then it expects speak_match_layout to be visible. The span assertion ties the test to how the activity decorates the question text: the span class, the count, and the fact that the text is a Spanned at all. Any change to how a repeated or matched word is highlighted would break a test whose real subject is scoring.

I am dropping the span lookup and its cast and rewording the comment to say only that the word counts once. The percentage and the visibility check of the match layout stay as they are, as do the following steps that clear tv_input and wait for the next row. If we want to pin down how matched words are marked, that belongs in its own test. No production code needs to change for this.